The bloc bill screening result screen still formats its cached ordering-list request times through the older date helper, while the rest of the app is moving to the shared date utility in the util2 package. Move this screen over so the app depends on a single date helper and the old one can eventually be dropped. The stored start and end times and the today fallback must keep their current values and formats.

BlocBillScreeningResultPresenter touches dates in two places. getCacheOrderingListRequestTime reads a time from SharedPrefs and falls back to DateUtil.getCurrentDay() when the key has never been saved. saveCacheOrderingListRequestTime stores a start time built from DateUtil.getDateByOffset(DateUtil.DATE_PATTERN, 2, -1) and an end time from DateUtil.getCurrentTime(). That DateUtil comes from the stark utils package, while SharedPrefs already comes from util2. The sibling MemberScreeningResultPresenter and the activities are being switched to util2 DateUtils, so this presenter is probably one of the last callers of the old helper.

I map each call across directly: getCurrentDay to getTodayDate, getCurrentTime to getNowDateTimeFormatted, and the offset call to addToNowFormatted with formatDateTimeFull, keeping the literal 2 and -1. The 2 is probably Calendar.MONTH. I keep the plain offset and do not switch to addToNowStartOfDay like the member presenter does, because that would change the stored start time. I still need to confirm that formatDateTimeFull matches the old DATE_PATTERN, and that the new end time uses the same format as getCurrentTime, so that values cached under the old format still parse. Any other callers of the old DateUtil need checking before it is removed. A test should fix three things: the saved start time is exactly one offset unit back from now in the full date-time format, the end time is now in that same format, and the fallback for an unsaved key is today's date string.